On the create screen, when one category's item request comes back with a non-zero errno, its items are skipped. The per-category lists then fall out of step with the category list, so rows can show the wrong items. Also, the progress bar can stay up forever when nothing is loaded or when an unexpected runtime error happens. Each category should keep its own row, even when that row is empty, and loading should always end cleanly.

The loader fetches the categories and then loops over listDataCategory, requesting each one's items. On errno == 0 it appends to itemString and itemArrayList. On failure it only sends a NETWORK_ERROR message, so those two lists get shorter than categoryArrayList and every later index points at the wrong category. I want the failure branch to append a placeholder instead. That is an empty ArrayList for itemArrayList and a minimal JSON string with errno 0 and an empty list for itemString, so that any code that parses those strings later gets something valid. Dropping the category altogether would also keep the lists aligned, but the user would lose the category row, and the current comment promises the loop carries on with the rest.

When the size check fails, no INIT_RECYCLER is sent, and the progress bar probably stays visible. I'll post showProgressBar(false) to the handler in that case. The catch only handles IOException, so a null from GSON or a JsonSyntaxException escapes without reporting anything. Widening it to RuntimeException sends those through NETWORK_ERROR too. It's still worth checking whether that handler hides the progress bar. Tests should cover a mid-list failure keeping the indices aligned, an empty category list hiding the progress bar, and malformed JSON showing an error toast instead of crashing.